The data-binding classes in the search package look up their layouts through `search.LayoutResources.LayoutIds` rather than the app's generated R class. `SearchHeaderBannerTestBinding` is one of them, and `CollectUserBinding`, the author item, flow layout and video result list bindings have the same problem. Each binding's `inflate` and `bind` methods should resolve the layout id from the standard resource class so that inflation and binding follow the ids the build actually generates, with no separate id table. Behaviour for callers should stay the same.

In `SearchHeaderBannerTestBinding`, both `inflate` overloads and the deprecated two-argument `bind` pass `search.LayoutResources.LayoutIds.search_vh_header_banner_test` into `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. That id has to match the layout the data-binding mapper keys on. Otherwise the cast to `SearchHeaderBannerTestBinding` fails, or inflation picks the wrong layout. I'm not certain how `LayoutResources` is populated, so I want to check that it actually agrees with the generated ids. Using `R.layout` removes the question entirely.

The fix is to import `com.prilanor.android.R` and refer to `R.layout.search_vh_header_banner_test` in all three places. The call shapes stay exactly as they are: the no-parent overload still passes null and false, and the root overload still forwards `root` and `attachToRoot`. Only the id's source changes. I'm choosing this over keeping `LayoutResources` and patching its values, because R is what the mapper and the resource system already agree on. The same swap applies to `CollectUserBinding`, `SearchVhAuthorItemBinding`, `SearchViewFlowLayoutBinding` and `SearchFragmentResultVideoListBinding`. In the last three the import of `search.LayoutResources` becomes the R import. Other bindings that still use `LayoutResources` need a search as well, since other files change in this effort too. `LayoutResources` itself may become unused, and that needs checking.

A test should inflate each binding through both `inflate` overloads and confirm that it gets the expected class with its root attached as requested. It should also bind an already-inflated view through `bind` without a ClassCastException.